The zip helpers in the upload task package leak file handles. When a file is added to an archive, its input stream is never closed. If anything fails partway through compressing a tree, the output archive stays open. The stream handed back for reading a single entry out of a zip keeps the underlying zip file open forever, even after the caller closes it. In a long-running upload service these handles pile up, files stay locked, and eventually the process runs out of descriptors. Every handle these helpers open should be released, on both success and failure.

Right now `addEntries` opens a `FileInputStream` for each regular file, copies it into the `ZipOutputStream` in 4096-byte chunks and closes the entry. It never closes `fis`, so every file compressed leaves a descriptor behind until the garbage collector finalizes it. `zipFile` builds the output stream, recurses, then calls `finish` and `close` in a straight line, so an exception from `addEntries` skips the close. `openZipEntry` creates a `ZipFile` and returns `getInputStream` on one entry. The caller only ever gets the entry stream, so nothing closes the `ZipFile` itself.

The first two fixes are plain try/finally blocks. In `addEntries` I wrap the put/copy/closeEntry sequence and close `fis` in the finally. I construct `fis` before the try, so a failed open has nothing to close. In `zipFile` I keep `finish` inside the try and move `close` into a finally. If an earlier error happens, `close` still runs, and at worst its own exception replaces the original. I accept that to keep the code simple.

`openZipEntry` is harder, because the resource has to outlive the method. I can't close the `ZipFile` before returning, since that would invalidate the stream. I also can't change the return type without touching callers. So I return an anonymous `FilterInputStream` around the entry stream and override `close` to close the inner stream and then, in a finally, the `ZipFile`. Callers keep treating it as an ordinary `InputStream`, and closing it now releases everything. If `getEntry` or `getInputStream` throws, I close the `ZipFile` and rethrow. One edge case: a missing entry makes `getEntry` return null. `getInputStream(null)` then probably throws a NullPointerException, which the catch handles by closing the zip before rethrowing. The variable must be final for the inner class to capture it.

Callers of `openZipEntry` that never close the returned stream still leak, so those call sites still need a look. Tests should cover three things. First, a read through `openZipEntry` followed by close leaves the archive file deletable or unlocked. Second, a bad entry path closes the zip and propagates the error. Third, zipping a directory tree produces the same archive contents as before, including empty directories.